Every network callback in the app checks for success by comparing errcode against a bare 0. The success code should be defined in one place alongside the network API, so a change to the server's convention needs only one edit and cannot leave some screens checking a stale value.

In HeroRankActivity, both rank callbacks (the hero rank list and getTeamMemberCountRank) treat a non-null response with errcode == 0 as success and then look at the data list. The same literal 0 is repeated across many activities, fragments and the GetVerifyCodeTextView. Some callers use == 0 and others use != 0. That means nothing names what 0 means, and any change to the server's success code would take a hunt through the whole codebase. I'll give NetworkApi a named success code, CODE_SUCCESS, and point every comparison at it.

Its value must stay 0. The existing comments that say "errcode 0 is success" stay accurate, and behaviour is unchanged. The null checks and the handling of null data stay as they are. I also need to sweep for any remaining literal-0 errcode checks in files I haven't touched yet. A useful test would assert that CODE_SUCCESS equals 0, and that a response with errcode 0 still fills the rank adapter.